When a page in the home WebView opens a window, the popup WebView is placed in webFrame but has no page handling of its own. So, for example, a Google OAuth approval page loaded in the popup never removes it, and the user stays stuck. Popup pages should be handled the same way the main view's pages are.

Today onCreateWindow in UriChromeClient builds mWebViewPop and adds it to binding.webFrame, but it never gives the popup a webViewClient. Its pages therefore skip UriWebViewClient, which is the class that reacts to things like the OAuth approval page. UriWebViewClient has its own private lateinit mWebViewPop that probably never gets assigned, so any code in it that tries to hide or remove the popup has nothing to act on. Rather than writing a second client just for popups, I'll reuse the main view's instance. HomeActivity creates a single UriWebViewClient, passes it to UriChromeClient's constructor, and sets it on the main view. In onCreateWindow I set it as the popup's client and assign its mWebViewPop before addView. That assignment means mWebViewPop can no longer be private there.

Tests should check three things. Opening a window adds the popup as the next child of webFrame and gives it the same client as the main view. onCloseWindow destroys the popup. onPageFinished with a Google OAuth approval URL in the popup sets it to GONE and takes it out of webFrame.